ReflectionHelper has many entry points that all do the same job: pull a typed object out of an ad SDK object graph by reflection. They are getObject, findObject, resolve, findByType, findInstance, findFieldOfType, getReflectedObject and findObjectByType. Adapter authors can't tell which one to call. I want one consistently named entry point used everywhere, so adapters read alike and the API surface shrinks.

In this BidMachine ad content class, the protobuf Ad and AdExtension are both fetched through ReflectionHelper.getObject. The first call takes a ReflectionId, the target class, the receiver and a depth of 2, and the second reads from the resulting protoAd. Other adapters do the same walk under other names. Some of those calls pass a ReflectionId and some don't. Some use named arguments such as domainClass, target and maxRecursionDepth, or id, clazz and receiver. The behaviour is the same; the names and argument shapes differ.

I'm renaming every call site to a single extract method. That means extract needs overloads covering every existing argument shape: with and without a ReflectionId, and with the named parameters kept as they are. I'm not folding the calls into one new signature, because that would force argument reshuffles in many adapters. Here only the name changes and the arguments stay put. I still need to confirm whether the old helpers are removed or left as aliases. A test should check that each overload returns the same object, or null, that the matching old helper returned, and that it respects the depth limit.